In the chat record search screen, the success callback of the message search names its result list `test`, which reads like a leftover placeholder and hides what the loop iterates over. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The `onSuccess` callback passed to `RongIMClient.getInstance().searchMessages` receives the list of matching messages under the name `test`. The loop that follows walks over it, skips anything that is not a `TextMessage`, and resolves sender names and portraits, using the current user's info for the user's own messages and cached user info for other senders. The name `test` says nothing about the contents and looks like debugging residue next to the otherwise commented logic. Renaming it to `messages` matches the callback's `List<Message>` type and reads naturally in `for (Message mes : messages)`.

This is a pure local rename. The parameter is scoped to the anonymous callback, so only its declaration and the single loop header use it, and no other code can reference it. I am leaving `mes` as it is to keep the change minimal. No test is needed beyond confirming that the file still compiles and that search results appear as before.